The shop config loader has two problems. If an entry in the "items" or "_default_items" array is not a JSON object (for example a stray string or number), loading fails outside the per-entry error handling instead of skipping just that entry. Also, custom items that are new, rather than replacing an existing item, show up in the shop in reverse order from the config file. Bad entries should be logged and skipped, and custom items should appear in the order the file lists them.

In both loops the per-entry try block already catches a missing or mistyped field and skips only that entry, logging its index. The call to getAsJsonObject() on the array element sits just before the try, though. A non-object element throws outside the handler, so it escapes the loop instead of being caught per entry. My fix is to move that conversion inside the try in both the defaults loop and the custom items loop. A malformed element then goes through the same catch path as a bad field. I will reword the defaults comment to say that non-object entries count too.

The ordering bug comes from configuredItems.add(0, item). Each new custom item is pushed to the front, so the last one in the file ends up first. I still want custom items ahead of the defaults, so appending to the end is not an option. Instead I keep an insertAt counter that starts at 0 before the loop and goes up only when an item is actually inserted. Items that replace an existing entry, and skipped entries, do not move it. New items therefore stay at the front, in file order. A test should cover a non-object entry between valid ones, checking that the valid ones still load. It should also cover three new custom items, checking they come first and in file order, with a replacing entry mixed in.